The index names on the proporcionvalorizada table sit in a range that the renumbered neighbouring value tables now use. Since index names must not collide in the schema, this table needs its own free, consecutive range in the shared numbering sequence.

Right now ProporcionValorizadaDAO declares six indexes named indice_21361 through indice_21366. The surrounding value entities are being renumbered: elementodeventavalorizado moves to 21335–21340, factorsimple to 21341–21346, and resumendevaloresprecalculados takes 21361–21366. If I leave this table alone, the resumen table and the proporcion table would claim the same index names, and schema generation would probably fail or create only one of the two. The sequence has moved down, probably because of an upstream change in how the numbers are handed out, so the consistent fix is to give proporcionvalorizada a block after factorsimple's: 21349–21354.

I only rename the indexes. The columns and their order (bajalogica_long, altalogica_long, fechadeultimamodificacion_long, iduniversal, id, and id with iddeservidor) stay the same. An existing database will still have the old names, so a migration that drops or renames them probably needs a look. A useful check is that all index names across the entities remain unique after the renumbering.